The splash screen sends users to the consent screen only on the very first launch. Anyone who quits without accepting the terms goes straight to the home screen on the next launch, skipping consent. Also, if the user backs out during the splash delay, the next screen still opens afterwards. Consent should be asked on every launch until the terms are accepted, and leaving the splash early should open nothing.

Right now the delayed runnable in Splash_Activity checks only "isfirstrun" in the default preferences. On the first run it clears that flag right away and starts UserConsentActivity. So a user who never accepts the terms is treated as returning on the next launch. They see the interstitial or HomeActivity instead. The "firstTimeInside" boolean in the "SpeakCallerName" preferences probably records whether the terms have been accepted. I still need to confirm that the consent screen clears it on acceptance. I'll add that as a second condition, so routing goes to consent while either flag is still true. I keep the "isfirstrun" handling as it is. Gating on "firstTimeInside" alone would also work, but keeping both is a smaller change.

The second problem is that the Handler is a local variable, and the 3000 ms post is never cancelled. Backing out still fires startActivity afterwards. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Tests should pin down three things. A second launch without acceptance still goes to UserConsentActivity. With both flags false and no ad loaded, it goes to HomeActivity. Destroying the activity before the delay starts nothing.